Text labels across the photo editor screens go through several different text helpers: ScreenWidgets.text, JavaComposables.Text and ComposeWrappers.text. These should all render through one shared text composable, so that label styling and behaviour stay consistent and are maintained in a single place.

FilterTitleComposable currently renders its R.string.filter_image title by calling ScreenWidgets.text with the usual long default argument list ending in the composer, 0, 0 and the 131070 defaults mask. Around the app, equivalent labels such as save, select_photos, collage, edit_photo and app_name call ScreenWidgets.text, JavaComposables.Text or ComposeWrappers.text. These look like duplicate wrappers with identical signatures. I'm pointing every call site at app.common.ComposeUtils.Text rather than picking one of the existing wrappers. That gives a single common entry point, and the older helpers can probably be removed once nothing references them.

The argument lists, including the changed flags and defaults bitmasks, carry over unchanged. This only works if ComposeUtils.Text has exactly the same parameter order and default handling, so that needs checking. The skip logic (mask 11 equal to 2 plus getSkipping) stays as it is. A test should confirm that each label still shows its string resource and that the PickImageActivity labelLarge and labelSmall styles are still applied.